The request ID for the avatar upload in MyAccountActivity has a misleading name. "VOCATIONAL" says nothing about the head-image upload request it tags. The constant should carry a clear name that says it identifies the upload task. This helps maintainers reading the HttpListener callbacks. Behaviour must not change.

The activity keeps a private static final int, HEADIMG_UPLOAD_VOCATIONAL_ID, with the value 10001. It passes this value to requestImageUpload together with the user id, token and image file after it shows the "正在上传" loading dialog. The word "VOCATIONAL" is unclear here. The value only tags one upload request, so that the HttpListener callbacks can probably tell its response apart from other requests. I want the name to say that it identifies the upload task.

I rename the constant and keep the value 10001. Any code that compares against the number still matches. Because the constant is private, every use is inside this class. Besides the call to requestImageUpload, I still need to check whether the response or error handlers in this activity refer to it, and rename those uses too. The build will flag anything I miss. No new test is needed. The existing upload flow should behave the same: the loading dialog, the "当前无网络" toast when the request cannot start, and the success handling.